The subinstaller action still refers to helper classes by their old names: the bytes-written progress event, the reader that loads a design installer from its script file, and the factory that builds the target for writing an extracted file. Those names are being retired across the codebase, and the expand listener interface now takes the renamed event type, so this class no longer matches the interface it implements. Subinstaller needs to use the current names so it compiles against the rest of the installer and behaves as it does now.

Subinstaller uses three helpers by name. When it unpacks its resource to a temp file, it hands the input stream to InstallFile.installFile along with a target that TargetFileFactory creates from the temp file's absolute path. When it works out its source size, it opens the zip, reads the InstallScript.iap_xml entry through InstallerReader.readDesignInstaller, and takes the size from the resulting Installer. It also carries an empty bytesWritten(BytesWrittenEvent) callback. The event class is now called ExpanderEvent, and the ExpandListener interface declares bytesWritten(ExpanderEvent). Because Subinstaller registers itself as the listener when it installs files, its old method signature no longer overrides that method, so the class falls out of step with the interface.

The change is a rename only. I switch the import and parameter type to ExpanderEvent and keep the method body empty, since progress from this path is not reported. The read call becomes XMLScriptReader.readDesignInstaller with the same stream argument. The temp-file write now goes through InstallerFactory.getInstance().createInstaller on the same absolute path. I am not adding adapters or keeping old aliases: ExpandFile, ExpandToDiskZip and ExpandFileBeanInfo already use ExpanderEvent, so keeping the old name alive would only leave two names for one type. I still need to confirm that createInstaller returns the type installFile expects and that XMLScriptReader exposes readDesignInstaller with the same signature and exceptions, so that the IOException catch around it still applies.

Behaviour should not change. A test should build a subinstaller from a zip that contains InstallScript.iap_xml and check that setSourceSize gets the design installer's size. It should also check that a nonzero-size resource is still written to the temp file, and that the "missing" message still appears when the stream is null and the size is positive.